In QuoteDetailPanel, the code that builds the four pie-chart legend labels and the four matching value labels casts every `findViewById` result to `TransTextView` by hand. These casts are redundant, add noise, and draw lint warnings. Please remove them. The same views must still be found, in the same order, with no change in behaviour.

Both arrays are declared as `TransTextView[]`: `pie_labels` holds the blk_s_txt, pri_s_txt, pri_b_txt and blk_b_txt views, and `labelArray` holds block_sell, private_sell, private_buy and block_buy. Each element is cast explicitly to `TransTextView`. With a generic `findViewById` (`<T extends View> T findViewById(int)`), the compiler infers `T` from the array's element type, so the casts add nothing. A nearby line, `vcmHistEmptyView = bidContainer.findViewById(...)`, already relies on that inference.

I am only dropping the cast expressions inside the two array initialisers. The ids and their order stay exactly as they are. That matters because the comments say index i must mean the same category across the labels, the colours from `QuoteUtils.getPieChartColors()`, and the values, and the loop needs at least four colours. Whether this compiles depends on `bidContainer` being a `View` or `Activity` from a framework level that has the generic signature. That is probably the case, given the existing uncast assignment, but it is worth confirming the compile SDK.

At runtime nothing changes: the checked cast still happens, just implicitly. A wrong view type would still fail with a `ClassCastException`, as it does now. No new test is needed beyond the existing view rendering still showing the same four colour and value pairs.